The calendar selection view's layout wraps everything in an extra LinearLayout. Whatever hosts the view then carries a needless level of nesting between itself and the tip text, week header, calendar list and buttons. The layout should let those views attach directly to the hosting parent, with no wrapper in between. The data-binding class for this layout must still be buildable for it and must still expose the same views: the tip, week title, calendar RecyclerView, button row, cancel and confirm. That way, code that uses those fields keeps working and the hierarchy gets flatter.

Right now HealthyGlobalViewCalendarSelectBindingImpl treats the layout as having a single root. It maps 7 slots, with the root LinearLayout at 0 and the id'd views at 1 through 6. sViewsWithIds puts tv_tips at 1, so tvTips is bindings[1]. The wrapper is held as mboundView0, and its tag is cleared in the constructor. That wrapper is exactly the layer I want gone, so the layout's root becomes a merge. A merge layout has no single root view. The binding has to be built from an array of top-level views and map bindings across all of them.

The tip TextView becomes the first root, and it is the tagged one, so it takes slot 0. The remaining ids each shift down by one: ll_week_title to 1, rv_calendar to 2, ll_calendar_buttons to 3, tv_cancel to 4, tv_confirm to 5. That leaves 6 slots. tv_tips no longer belongs in sViewsWithIds, because it is picked up as a root rather than found by id. The public constructor takes View[] and passes the array to mapBindings. The three-argument constructor also takes View[]. It hands root[0] to super as the binding's root and becomes private, since only the public constructor should reach it. I drop mboundView0 and clear the tag on tvTips instead. setRootTag receives the whole array so every root gets tagged. I could keep the wrapper and just style it away, but that would not remove the nesting, which is the whole point.

Changing the public constructor's parameter type from View to View[] breaks any caller that passes a single view. Those call sites, probably the generated mapper or the custom calendar view that inflates this layout, still need a look. The hosting parent also needs a look: it now has to supply the orientation and layout that the LinearLayout used to provide. The order of the cast arguments passed to super has to keep matching the base class's field order. Getting an index wrong here fails only at runtime, with a ClassCastException or a view bound to the wrong field.

A test should inflate the view and check a few things. The tip, week title, RecyclerView, button row, cancel and confirm should all be children of the host directly. Every binding field should be non-null and of the expected type. getRoot() should be the tip view.